In the history list on the home screen, a row can come back with one or both present-name tags missing. This happens when a row that was showing a history with no presents gets reused for a history that has presents. The tags for each history's first two presents should always appear.

In onBindViewHolder of HistoryAdapter, the first two present names are written into tvItemTag1 and tvItemTag2. Any tag slot that is not needed gets set to View.GONE. The code never sets a used slot back to visible. RecyclerView reuses holders, so a holder that was bound to a history with an empty presents list keeps its tags GONE. Rebinding it to a history with two presents fills in the text, but the views stay hidden. The fix is to set View.VISIBLE explicitly whenever a slot receives a name, for both the first and second tag. That keeps every bind self-contained. Clearing state in onViewRecycled would be the other route, but it splits the logic across two places.

The other cases are a history with exactly one present and a history with none. Both are already handled by the GONE branches, and the zero-present branch probably still needs a look to confirm it hides both tags. The test saves one history with "향수" and "머그컵" and one with no presents. It creates a single holder and binds it first to the empty row and then to the full one. It then asserts that both tags are VISIBLE and that the second tag reads "머그컵".